The feed consumption report stops dead if any record's feed-consumed value is blank, missing or has a decimal part. The total never appears and the screen stays unchanged. The report should still show a total in those cases, with blank entries ignored and decimals counted before rounding. Separately, the failure handler should not crash when an error has no message.

Right now the success callback loops over mSuccessData and adds Integer.parseInt(getFeedConsumed()) into the total_amount field. Integer.parseInt throws on null, on an empty or whitespace string, and on anything like "12.5". The exception escapes the callback before rl_amount is made visible or the formatted total is set, so the user sees nothing. I plan to sum into a local double seeded from total_amount and skip null or blank values. Each value is trimmed and parsed with Double.parseDouble. After the loop I store Math.round(feed_sum), cast to int, back into total_amount. Rounding once at the end is better than rounding each entry, because summing first avoids accumulated per-item rounding error. Keeping total_amount an int leaves the grouped-digit display unchanged. Seeding from total_amount keeps the current behaviour of never resetting it. That is fragile, but it is a separate concern. Text that is non-numeric but not blank will still throw, and that stays as it is for now.

In onFailure, Log.d is given t.getMessage(), which can be null. A null msg argument probably throws inside Log and would skip the toast, so I wrap it in String.valueOf. Tests should check three things. A mix of "10", "2.5", "", null and "  3 " gives a total of 16. Whole-number inputs give the same totals as before. A failure with a null message still shows the toast.